The concurrent linked-list node class is hard to review because its parameters and locals have meaningless names: concurrentNode, concurrentNode2, concurrentNode3, obj, z, and a local called helpDelete that shadows the method name. In code this subtle, where every CAS depends on knowing which node is the predecessor, the successor, or the node being inserted, the names hide the intent and make mistakes likely. I want every parameter and local in this class to say what it holds, with the comments matching, and behaviour exactly unchanged.

The class is a lock-free doubly linked node. It has _next and _prev fields driven through nextUpdater and prevUpdater, removal markers, and OpDescriptor-based operations such as RemoveOp. The logic is dense. helpDelete walks back from _prev through three nested loops, the outermost of them labelled, and it tracks the original _prev, the node it is looking at, and the node before that. Today these are concurrentNode, concurrentNode2 and concurrentNode3. So to check a line like the CAS of prevUpdater on this from concurrentNode to concurrentNode2, I have to keep a mental table of which is which. The same holds for obj, which is always the value read from some _next, and for z in RemoveOp.complete, which is really "the failure argument is null".

I'm doing a rename only. The structure invites rework, with its labelled continue loop0, its nested while(true) loops, and the break that falls back into the middle loop. But reshaping any of that risks changing the order of reads and CASes, and in a lock-free list that is exactly where subtle bugs live. Clear names make the existing control flow readable without touching it. Restructuring, if ever wanted, should be separate and much more carefully tested.

The names come from each value's role. In helpDelete, the snapshot of _prev becomes prev, the walking pointer becomes cur, its predecessor becomes last, and the value read from cur._next becomes next. In complete, the arguments become affected and failure, the flag becomes success, and the chosen target becomes update. That way the CAS reads as "swing affected's next from this descriptor to update". The RemoveOp constructor parameter takes the field's name, fallbackNode. addLast and tryAdd take node for the node being linked. tryAdd also takes next for the expected successor, which is what it writes into replacementNode and uses as the CAS's expected value. In correctPrev the parameter becomes next and the read becomes oldPrev. In the removal path the cast of next becomes successor. In getPrev the local that shadows helpDelete becomes prev.

I need to check that no new name shadows or captures something meaningful. Using next as a local or parameter is safe, because the field is _next and the accessor is the method getNext(). In correctPrev, getNext() != next still compares this node's successor with the argument, as before. In the removal method, next already exists as the local holding getNext(), so the cast needs a different name, successor. Otherwise the CAS expected value and the marker source would collapse into one identifier by mistake. The constructor's parameter now matches the field, so the this. qualifier in the assignment is required, and it is already there. RemoveOp.complete keeps its exact selection, fallbackNode when failure is null and replacementNode otherwise, and still calls correctPrevOf only on success.

The comments that mention concurrentNode also need updating. That includes the note in correctPrev about the successor walking back after this node is removed. Nothing else moves. The lazySet calls, the order of setting replacementNode before the publishing CAS, and the return codes of tryAdd all stay as they are. Other files refer to these methods only by method name and argument position, so nothing outside this class should need to change, though a compile of the project confirms it.

Since behaviour must be identical, the tests to lean on are whatever existing tests cover this list: concurrent addLast and removal, tryAdd with a RemoveOp that succeeds and one that fails, and getPrev on a node whose predecessor was removed. They should pass unchanged. A clean compile with no new shadowing warnings is the first check.